On the light's timer screen, refreshing the open/close clock display with device state re-fires the on/off switch logic. When the stored enable value differs from the switch's current state, the refresh writes enable back and sends a setAlarm command to the device. The refresh can also flip a switch back off through the "equal timing" check. A display refresh should only show the state it was given. It should not write anything or talk to the device. Only a user toggling the switch should update the clock and send the alarm.

Right now `initAlarm` puts `setOnCheckedChangeListener` on both `openlight` and `closeLight`. Each listener first checks the other clock's `enable` together with `isDetermineTimingEqual()`, and may reset the switch to false. After that it updates the clock and calls `P01BCommandUtil.setAlarm`. The refresh code for each clock assigns `isChecked = openClock.enable` or `isChecked = closeClock.enable` straight onto those same switches. On Android, changing `isChecked` by code fires the listener whenever the value actually changes. That means each refresh that changes a switch state also stores enable and sends a command for that clock. The existing comments say this plainly, so they were written on purpose. Still, it means incoming device state is echoed back out to the device, and the timing-equal guard can override what the device reported.

One way to fix it is to detach the listener (set it to null) around each assignment and reattach it afterwards. That would copy the listener body, or force me to pull it into a named lambda. Both listeners are closures inside `initAlarm`, so that is a bigger change. A simpler choice is one boolean field, `isRefreshingClock`. I set it true just before each programmatic assignment and false right after. Each listener returns at once when the flag is set. `setOnCheckedChangeListener` calls back synchronously during the assignment, so a plain field with no extra synchronization is enough, as long as the refresh runs on the main thread. I should check the refresh call sites to be sure of that. One flag can serve both switches, because each assignment is wrapped on its own.

Edge cases. The flag has to be cleared right after the assignment. Nothing between setting it and clearing it should be able to throw, and a single property set is fine. The timing-equal guard also sets `isChecked = false` itself. That nested write happens during a user toggle, while the flag is false, so it behaves as it does today. The two comments that describe the old behavior need rewriting to say the listener now ignores these assignments.

A test should cover two things. First, refreshing with an enable value different from the current switch state sends no `setAlarm` and leaves `openClock.enable` and `closeClock.enable` unchanged. Second, a real user toggle after a refresh still sends the alarm, which shows the flag was reset.